Binding a StkResBean through setVariable on the home item bindings, and on the web details binding, does nothing. The resBean variable's id is 3, since media now takes 2, but these bindings still expect 2. Rows therefore never show the bean's data when bound generically, and property-change observers listen on the wrong id. They should accept and notify under the resBean id.

Right now ItemHome3BindingImpl.setVariable only calls setResBean when variableId is 2. setResBean sets the dirty flag, then calls notifyPropertyChanged(2) and requests a rebind. The variable ids have moved: media is 2 and resBean is 3. So a caller that passes 3 with a StkResBean falls into the else branch and the bean is never set. Worse, a media value passed under 2 would be cast to StkResBean. Observers of id 3 never hear about the change either. I update both the comparison and the notify call to 3, and fix the comment so it says media is 2.

The same stale id sits in ItemHome1, ItemHome2, ItemHomeMore and ActivityWebDetails, so I make the same change in each of them. A test should take a real row binding from the list, call setVariable(3, bean), and check that it returns true. It should then run executePendingBindings and check that the bound text view shows the bean's name.